In the shopping cart (both the cart screen and the cart fragment), the add, decrement and delete results change whatever item was tapped last, not the item the request was for. Tapping quickly on several items can change the wrong count or delete the wrong row. If no tap has been recorded yet, the result crashes. Each result should apply to the item its own request named.

Right now the presenter calls onAddNumToCarResult, onRemoveNumToCarResult and onRemoveFromCarResult with only the CommonBean. Both views therefore rely on a shared `bean` field, which each adapter listener sets just before calling the presenter. Responses arrive asynchronously, so a second tap can overwrite `bean` before the first response comes back. The count change or removal then lands on the wrong item. If `bean` is null, the `!!` throws. The presenter already has goodsId for add and decrement and carId for delete in scope inside each subscribe. So I will pass that id along with the bean, and the view can find its item from it.

I could keep a map of pending requests in the view instead. But the id that each request was sent with already identifies the item, so the presenter just hands it back. The contract's View signatures change to match. Both CarActivity and ShopCartFragment drop the `bean` field. Add and decrement then look up the item by goodsId in carList. Delete removes entries whose id equals carId. If the item has left the list by the time the response comes, the lookup yields null and the `!!` in the count update still throws. That path needs a look. A test should fire increments on two different items back to back and check that each count rises exactly once. It should also check that deleting one item while another is tapped removes the right row.